In the advanced gift screen, buying a gift whose name contains spaces, "&", "=" or non-ASCII characters sends a broken request, because the name goes into the parameters as it is. When the server's answer is not readable JSON, the send only closes the progress dialog and the user gets no message at all. Other unexpected errors in the load or send threads are not caught either. A view that is created again also keeps its old page position. Gift names should arrive intact, and any unreadable answer should produce the usual failure message instead of silence.

Today the send thread builds its parameters by joining "words=" directly to gift.getName(). Any reserved or multibyte character in the name therefore corrupts the form body or splits it. The load and send threads both catch only JSONException. Another failure, such as a null or odd response leading to a NullPointerException, escapes the worker thread. When a parse error is caught, the send path only dismisses the dialog. Only a failed status sends 202, so the user gets no failure feedback for a parse error. onCreateView builds a fresh gifts list but leaves page as it was. A recreated view probably asks for a page that does not match its empty list.

I will encode the name with URLEncoder in UTF-8 before joining it into the params. I do this in place rather than adding a helper, which keeps the fix local and matches how the feedback and registration screens handle their fields. If encoding throws, which UTF-8 should never do, the raw name is kept. I will widen both catch blocks to Exception. In the send path I will also post 202 before dismissing, so any unreadable answer gets the same failure toast as a failed status. I will update the comment to say so. Resetting page to 1 next to the new gifts list makes each view start from the first page. The now-unused JSONException import goes.

Tests should check three things. A gift name containing "&", spaces or Chinese characters should reach the server as one decoded value. A non-JSON or null response to the buy request should produce message 202 and close the dialog. A fragment whose view is destroyed and recreated should load page 1 again. The gift-common fragment and chat activity need the same treatment of their catch blocks.